The collage composer and its helper classes carry dead weight. There are locals that are computed and never read, such as the screen width in ComposeActivity, a background name fetched just before the save dialog, and repeated display-metrics lookups in CollageBuilder. There is also an alias variable that only copies the scale factor, redundant float casts, a needless String construction before logging, and an unused window-location lookup in the sticker touch handler. I want these cleaned out with no change in behaviour, so the code reads honestly and compiler warnings stop hiding real problems.

In ComposeActivity, the creation code fills a DisplayMetrics and then stores widthPixels in a local `width` that nothing reads. The metrics object itself may still be used by the collage-ratio code that follows, so I only drop the `width` local and leave the metrics lookup alone unless a closer look shows it is also unused. The save button's click handler fetches the background name from DataStorageManager into `bgName` and then calls showSaveDialog without it. That getter looks like a plain read, but I should confirm it has no side effects before I remove the call. When a piece's position is computed, `cropFromRatio` is just a copy of `resScale` and is used once, for the left coordinate. Using `resScale` directly makes left and top clearly share the same factor, which is what the nearby comments describe. In the thumbnail scaling, `px_100` is already a float, so the `(float)` casts do nothing.

The other classes get the same kind of cleanup. In CollageBuilder, both loops build a DisplayMetrics and read `size` and `collageSize` without using either, so I remove them along with the DisplayMetrics import that no longer has a user. In TitledActivity, `new String(""+r)` can simply become `"" + r` inside the Log call. In StickersOnTouchListener, the touch-down branch fills a location array with getLocationInWindow and never reads it, so it goes too.

None of this should change output. A test should check that a saved collage places pieces at the same left and top values for a given layout size and `resScale`, and that thumbnails still fit a 100dp box while keeping their aspect ratio. Sticker dragging should also behave as it did before.